The strength (power) chart screen, and the sibling chart screens next to it, are hard to read and maintain because their local variables have names that say nothing about what they hold. The power screen has a session counter named like an id, a list of peak powers named after a maximum, rank lists named with numeric suffixes, and a bar-height constant with an unclear name. Each chart screen also names the same full-bar-height value differently. I want these names made clear and consistent across the chart screens, with exactly the same behaviour on screen, so later fixes are easier and safer.

When a broadcast arrives with type 1 and rank data is present, the power fragment reads `DbUtils.getMaxALLData("id","hitsummary")` into `MaxId`. It fills a five-element list called `max` with zeros and then, newest first, writes at most five sessions' peak power from `getMaxData` into it, along with their times in `dateArr`. It then switches on `MaxId` to fill the rightmost text slots and hide the units of empty ones. It passes the list to `setData`, builds `List1` from `Arrays.asList` of the rank array, copies it into `List11`, appends the user's own row and hands that to `RankAdapter`. In `setData`, each of the five global-layout listeners computes a local `h1Layout` as 150 times `MobiApp.density` and scales one bar by `dataList.get(i)` over `maxValue`.

None of this is wrong in behaviour. The problem is naming. `MaxId` is an id, but the switch and the comments treat it as the number of sessions. For values up to 5 it equals the number of slots filled, probably because ids start at 1 and have no gaps. The list `max` holds five peak powers, not a maximum, and it sits right beside `maxValue` in `setData`, which really is a maximum. `List1` and `List11` differ only by a digit. `h1Layout` reads like a layout reference, not the height of a full bar. The sibling fragments name that same height `l`, `height` and `aa`, so the same idea has four names across files that are otherwise nearly copies.

I'll rename `MaxId` to `count`, `max` to `powerList`, `List1` to `powerRanks`, `List11` to `rankItems` and `h1Layout` to `fullHeight`. I'll also use `fullHeight` in the HuiPai, MaLaSong and ShaShou fragments so all the chart code reads the same. I'm choosing a plain rename over something more ambitious. The five near-identical listeners and the five-way switch invite pulling out a helper, but that would touch layout timing and slot mapping at once. A rename can't change what is drawn, and it makes any later restructuring easier to review. The comments that mention `MaxId` have to follow the rename, or they'll describe a variable that no longer exists.

I need to keep every expression as it is, only spelled differently. The loop bound stays `j > (count>4 ? count-5 : 0)`, so there are still at most five iterations. The slot mapping stays reversed: index 0 goes to slot 5 and img5, index 4 to slot 1 and img1. The displayed value stays peak power times 0.8 over 100, so 250 still shows "2.0". The bar height keeps its float arithmetic, which matters when every value is 0. The float 0/0 gives NaN, and the int cast turns that into 0, as the sibling comments explain. I have to be careful that `fullHeight` stays a local inside each anonymous listener and doesn't clash with a field, and that `count` doesn't hide anything else in the receiver's scope. Both still need a quick look at the full class.

Besides the four fragments, I should search for any other uses or comments that mention the old names. A rename inside method bodies shouldn't leak out, but comments elsewhere might refer to them. The other changed files probably follow the same pattern and need the same check.

For testing, the point is that nothing changes. A check should fix the slot texts and dates for one, four and five or more sessions, and confirm that empty slots hide their units. It should confirm the bar heights for known values and density, for example values 300 and 150 at density 2 giving 300 px and 150 px bars. It should also confirm that the rank list still ends with the user's own row. The results must be identical before and after the rename, and the build must compile cleanly across all four fragments.